Two methods in the photo picker page each store the available-memory reading in a local variable named `aa`. The name says nothing about what it holds, so readers have to work it out. Give it a descriptive name so the code is easier to follow and maintain.

In the constructor-like setup that takes a context, right after XqBitmapManager.logCache(false), and again in the cleanup method after ImageStore.clearCache(true) and System.gc(), the code builds a string from Utils.getAvailableMemory(mContext) divided by 1024 twice, with " M " appended. It assigns that string to a local called `aa`. The local is probably only a debugging aid for checking memory before and after cache clearing; nothing in these lines reads it afterwards.

I'll rename both locals to availableMemory. That states the intent and keeps behaviour exactly the same. Deleting the unused strings is the obvious alternative, but that is a larger call about whether anyone relies on them for inspection in a debugger, so I'll keep them. Each variable is scoped to its own method, so there is no collision and no other references need updating. There is nothing to test beyond the file still compiling.